The profession list item binding in the directory feature refers to resources by raw integer IDs. The view-ID slots, the data-binding tag on the root view, the individual/company owner-type strings and the avatar drawables all use literal numbers such as 2131362885 and 2132017449. Nobody can tell which resource these mean, and they break silently whenever resource IDs are renumbered. The binding should refer to these resources by name through the app's R class, so the code stays readable and keeps pointing at the right resources. The same cleanup is going on across the other binding classes.

Right now AdapterProfessionItemBindingImpl fills sViewsWithIds with hard-coded integers and tags the root view with 2131362885. It picks the owner-type label with getString on one of two literal IDs, depending on whether the owner is individual. It also picks between two literal drawable IDs for IVImg. The logic itself is fine. The problem is that the numbers are opaque, and they are only valid for one particular build of R. If resources are added or reordered, these values can end up pointing at the wrong resource or at none, with no compile error.

The fix is to import ae.mitevel.dari.R and replace each literal I can identify with its named constant. That means R.id.dataBinding for the root tag, and R.id.IVShare, R.id.IVEmail and R.id.IVCall for slots 12 to 14. The 2132017449 branch becomes R.string.individual and the 2132017310 branch becomes R.string.company. The drawables become R.drawable.ic_avatar for individuals and R.drawable.ic_avatar_company otherwise. The sibling bindings map 2131231318 and 2131231366 to those same avatar names, which confirms the drawable mapping. Slot 8 has no obvious existing name, so it gets the name pins_id_profession_item_8. Slots 9 to 11 use IDs I can't confidently name yet, so I leave them as they are rather than guess. Switching to named constants is better than adding comments beside the numbers, because only real references are checked by the compiler.

Before this builds, each referenced name must exist in the resources. R.id.pins_id_profession_item_8 in particular must be declared somewhere, probably in an ids resource, and the layout may need a look to confirm it carries that ID. The ternary conditions and dirty-flag handling stay exactly the same. A test should inflate the item for an individual owner and for a company owner. It should check that the correct label and avatar appear, and that the binding can be fetched back from the root view through the dataBinding tag.